The piping screen's fragment is hard to read and maintain. It reaches its host activity, its root view and the shared database through unexplained single-letter calls such as k() and o(), and it writes through DatabaseHelper. The shared base class it extends reads the same pipe records through DatabaseAccess. I want this fragment, and its sibling fragments, to use the normal, self-describing Fragment API and the same database entry point as the base class. The save rules must not change: every saved field also marks the record with active_pipe_tool = 1. Tablet tab refresh and the title styling must keep working.

This fragment supplies column names and save routines for the piping record. Each of saveStringValue, saveIntValue and saveDoubleValue writes the value through DatabaseHelper.getInstance(k()). It then writes active_pipe_tool = 1 for the same id. getRecordCursor returns queryPumpTools(recordId). refreshTabs casts k() to PipeTabController and calls updateViews. setupFieldTitles loads fonts/framd.ttf from k().getAssets(), finds the four title views through o().findViewById, and gives each the font, 16sp and its pipe_tool string. The names k() and o() say nothing about what they return. Their use makes the meaning clear enough: k() is cast to an activity-level controller and supplies assets, so it is the host activity, and o() is searched for child views, so it is the fragment's root view.

There are two problems. The first is readability: nobody can tell at a glance what k() or o() are, or whether they can be null. The second is a split in data access. DischargeFragmentBase.getRecordCursor already goes through DatabaseAccess.getInstance(...). This subclass still writes through DatabaseHelper. A base class and its subclass touching the same tables through two different helpers is a trap, so I want one entry point.

I'm going with the plain Fragment accessors: getActivity() for the host and getView() for the root view. The base class has the same pattern with l(), which I'll replace with getResources(). Its onCreateView is currently declared as a(...), and I'll give it its real name. One alternative would be small private wrappers with descriptive names, but that only adds another layer over methods every Android reader already knows. For the database, I'll switch the import and all calls to DatabaseAccess rather than teach the base class about DatabaseHelper, since DatabaseAccess is already the one the base class uses.

Behaviour has to stay the same. The ordering matters: the value is written first and active_pipe_tool second. saveIntValue keeps using setInt for the value and updateInt for the flag. Before the swap compiles cleanly, I still need to check that DatabaseAccess offers updateString, updateInt, setInt, updateDouble and queryPumpTools with the same signatures and semantics as DatabaseHelper. The edge cases are the familiar ones. getActivity() returns null when the fragment is detached, and getView() returns null before the view exists or after it is destroyed. The refreshTabs cast still throws ClassCastException if the host isn't a PipeTabController, and I'll update the comment to name getActivity(). The font asset name must still match exactly, or createFromAsset throws.

The same cleanup has to reach the neighbouring classes, or the hierarchy stays half-converted. DischargeFragmentBase needs getResources() for isTablet and the typed arrays, a FragmentActivity context in setupDiameterPicker, getActivity() in refreshTabs and getRecordCursor, and onCreateView. DischargeFragment needs onCreateView and the title setup. GravityResultsFragment also uses o(), l() and k(), and reads inspections and levels through DatabaseHelper. Its class comment mentions i(), which should read getArguments(). Any other fragment that still refers to DatabaseHelper probably needs a look too.

A test should save a string, an int and a double for a recordId, then read them back through getRecordCursor. It should check both the stored values and that active_pipe_tool is 1. On a tablet configuration, changing the diameter should call updateViews on a PipeTabController host. After the view is created, the four title views should carry the pipe_tool_field titles at 16sp.